The friend entry list item declares its friend-connection-status and multi-select properties with unclear lifecycle type names (y0_2, t0_2), not the real LiveData types. That makes it hard to read, and it does not line up with the sibling social list items that are moving to readable types. Use the standard types instead.

UserProfileEntryListItem declares friendConnectionStatus as a nullable androidx.lifecycle.y0_2 of FriendsConnectionStatus. It declares isMultiSelected as a nullable androidx.lifecycle.t0_2 of Boolean, defaulting to null. Those names are unclear. Judging by the sibling items, y0_2 probably corresponds to MutableLiveData and t0_2 to LiveData. SocialProfileHeaderListItem, ActivityFeedListItem and LeaderboardSelectionHeaderItem are getting the same treatment. So I'll change the two property types to fully qualified MutableLiveData and LiveData, keeping nullability and the null default as they are. friendConnectionStatus has to stay mutable, since callers likely post status updates into it. isMultiSelected only needs to be observed.

Nothing about behaviour changes. It is purely type naming. Callers that build this item and the view holder that observes these fields still need a look, to make sure they compile against the new types. A test is hardly needed. A compile check plus one construction of the item with a MutableLiveData status and a null isMultiSelected would confirm that the signature holds.